In WActionBar, changing the immersesBar property at runtime has no visible effect until something else forces a relayout, so the bar keeps its old height and offset. Also, a child view's end margin is ignored when laid out. Toggling should resize the bar right away, and end margins should be respected.

Right now the immersesBar setter only calls invalidate(). That just schedules a redraw with the current measurements and positions. The immersive setting probably affects the measured height (mHeight) and where children are placed, so a redraw alone shows nothing new. Calling requestLayout() instead forces onMeasure and onLayout to run again, and the bar picks up its new size. I don't want to call both invalidate() and requestLayout(): a layout pass that changes bounds already leads to a redraw. I still need to check that onMeasure really reads immersesBar.

In onLayout, non-background children get a right edge of width minus rightMargin.coerceAtLeast(rightMargin). That compares the value with itself, so marginEnd is never used. The left side already takes the larger of leftMargin and marginStart, so the right side should do the same with marginEnd. A test should toggle immersesBar and assert that the measured height changes without any other trigger. It should also check that a child with only marginEnd set is inset from the right.